The lambda class c_2 has a branch that rebuilds a back stack entry for a navigator. That branch is written against an opaque type, e5.j0_2, and calls unclear single-letter members such as c, b, h and p. It should work with the navigation navigator type directly and read its state, controller, context, host lifecycle state and view model by their real names. This keeps the code readable and type-checked against the real API.

Today the secondary constructor taking a target and nullable NavOptions only accepts e5.j0_2 and runs branch 1 with the target stored in b. In branch 1 the code casts b back to e5.j0_2. It calls target.c(destination) to get a new destination and target.b() to get a state. It reads state.h as the controller and passes controller.a_3, controller.h() and controller.p into NavBackStackEntry.create. None of these names say what they are, and they tie the class to an opaque type instead of navigation.Navigator. I plan to switch both the constructor parameter and the cast to navigation.Navigator. The calls become navigate(destination), the state property, navController, context, hostLifecycleState and viewModel.

The control flow stays as it is. A null destination or a null result from navigate still gives null. The same destination returns the owner, and owner.arguments are still folded in through addInDefaultArgs. Every call site that builds c_2 with this constructor has to pass a navigation.Navigator now, so I still need to check those callers and that Navigator really has these members. A test should pin down the three outcomes: null, the same owner, and a new entry carrying the controller's context, lifecycle state and view model.